The adapters for the support-link mutation and several other operations refer to nested result types by names the generated operation classes do not use, such as UpdateSupportLinkV2Payload, UpdateSupportLinkV2Data, ExamViewData, Md720Info and Message2. They need to refer to the types the operation classes actually declare, like Data, UpdateSupportLinkV2, Md720 and Message, so the adapters compile and parse responses into the right model classes again.

ResultAdapter3 is declared as an Adapter over UpdateSupportLinkV2Mutation.UpdateSupportLinkV2Payload. It builds that type in fromJson and takes it in toJson. The outer SupportLinkAdapter works with UpdateSupportLinkV2Data and holds the payload type in a nullable local. The nested types in the mutation class are named after the response fields: Data for the root and UpdateSupportLinkV2 for the field object. So the "Payload" and "Data" suffixed names don't line up with what the class declares. The same mismatch shows up in ExamAdapter7, FileAdapter2, ListWrapperAdapter2, UpdateProfileAdapter and ContentTitleAdapter.

The fix is a type rename only. I could add typealiases for the old names instead, but that would leave two names for each type. Pointing every adapter at the declared names is cleaner. The parsing logic stays as it is: RESPONSE_NAMES, the null defaults, and the check that isSuccess is present. The positional constructor call keeps its odd order of data, error, warning, isSuccess. The comment there warns that the order differs from the response order, so I won't reorder it, and FileAdapter2 has the same kind of note. The wrapping adapters have to switch together with the inner ones, or their generic types won't match.

Any other callers that still use the old suffixed names need a look, and there are probably more of them outside these adapters. A test should round-trip a response through SupportLinkAdapter. It should check that data, error, warning and isSuccess land in the right fields, that a missing isSuccess still fails the check, and that a missing updateSupportLinkV2 key gives null.